The JS-bridge UI tests, including the one where a student's event from the page reaches the teacher, schedule the page's bridge call at a fixed 8000 ms after start and then launch. If the courseware screen is not up by then, the call goes nowhere and the test fails or flakes. The tests should drive the page only once the courseware display is actually showing.

Right now the send-event test queues "8000 page IcrJsBridge sendEvent ..." with host.play before host.launch. It is betting that the courseware page is loaded and listening at the 8-second mark. On a slow run that bet can lose, and the event is dropped. The only check afterwards is that a message with activity type 209 and the expected num/source/target properties reaches the teacher within 40000 ms, and that outcome depends on a timing guess. The same pattern appears across the other IcrJsBridge tests and in CoursewareDisplayUITest, so I'll fix them all the same way.

Instead of raising the delay, which would only slow things down and still be a guess, I launch first. Then I wait with host.runUntil until host.top() is a CoursewareDisplayUI, allowing 40000 ms, and only then play the bridge call with a 0 delay. This needs an import of CoursewareDisplayUI. The final assertion stays the same: the teacher must receive activity type 209 with num 2, source user u1/Ann and target u2. That assertion is still the thing this test pins down.

One caveat remains. The page is assumed ready once the activity is on top. If the bridge needs extra setup after that, the wait condition may need tightening later.